When saving a picture to the album fails (for example, the bitmap does not compress or the output stream cannot be opened), an empty MediaStore entry is left behind in the gallery. Failed saves should leave no trace, so users never see broken or blank images.

In savePictureToAlbum the uri is presumably obtained by inserting a row into the MediaStore before any bytes are written. The function then opens an output stream on that uri and compresses the bitmap as JPEG. If openOutputStream yields null (the !! throws) or compress returns false, the exception is printed or path stays null, and null is returned. But the inserted row stays behind, pointing at an empty or partial file, and galleries show it as a broken picture.

I'll track whether compress succeeded with a local flag, set right after compress returns true. In the finally block, after closing the stream, I delete the uri through the contentResolver when the flag is unset. I avoid keying this on path being null, because the query can fail after a good write, and deleting a valid image then would be wrong. Tests should cover a failed compress and a null stream, each leaving no row, and a successful save keeping its row.